The volume panel's animation code passes a bare integer 2 to setRepeatMode in several places. That value means "reverse", so the gradient cycles and seek-bar fills play 0 to 1 and back again, but nothing in the call says so. In one spot a comment has to explain what the number means. Readers have to remember the framework's constant values to follow the animation behaviour. The calls should state their intent directly, and the animations must look and behave exactly as they do today.

In VolumePanelUtils, four ValueAnimator setups run from 0.0f to 1.0f with setRepeatCount(-1) and setRepeatMode(2). They drive GradientSeekListener (twice), GradientCycleListener and GradientAnimationListener. The existing comment says that -1 and 2 mean infinite repeat and reverse mode, so the phase goes 0 to 1 to 0 without end. The 2 is therefore ValueAnimator.REVERSE written as a literal. I'll replace each literal with ValueAnimator.REVERSE. The file already refers to ValueAnimator in these methods, so it probably needs no new import, though I'll check that it compiles.

I'm keeping the scope narrow. I could also swap -1 for ValueAnimator.INFINITE, but the concern here is the repeat mode, so I leave the repeat count alone. Then the comment about -1 is still accurate. In other files, the Bluetooth icon blink in PanelButtonListener and PanelActionClickListener uses AlphaAnimation. There the literal should become Animation.REVERSE, not the ValueAnimator constant: they belong to different classes and only happen to share the value. PanelActionClickListener also needs an import of android.view.animation.Animation. I'll make sure I don't mix the two constants up.

Behaviour doesn't change as long as the constants equal 2. That holds for REVERSE on both ValueAnimator and Animation, so the result is identical at runtime. A useful test starts one of the gradient animators, for example the one returned by the GradientCycleListener helper. It asserts getRepeatMode() == ValueAnimator.REVERSE and getRepeatCount() == -1, so a later edit can't quietly switch it to RESTART and make the gradient snap back from 1 to 0 each cycle.